The HTTP and Android calls across the app compare against bare numbers such as 404, 200, 0 or 9, which hides their meaning. Replace these magic numbers with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

In GetWebService the request is posted with DefaultHttpClient. The response body is read into StrResult whenever the status code is not 404. The comment already says that only 404 counts as failure and that a 404 gives an empty string instead of null. The literal 404 carries no meaning on its own. The same pattern shows up elsewhere: status checks against 200, toast durations of 0 and 1, a badge position of 2, shared-preferences mode 0, and an SDK check against 9. I want each replaced by its named constant from org.apache.http.HttpStatus, Toast, Context, Build.VERSION_CODES or BadgeView.

Here I import HttpStatus and compare against HttpStatus.SC_NOT_FOUND, which equals 404. The condition keeps its inverted form (not equal), so any non-404 status, including 5xx, still returns its body. I leave that behaviour alone because this is a readability cleanup. Each file that switches to a constant needs its import. FR_Json now uses HttpStatus.SC_OK, so it probably needs the import checked. No new tests are needed beyond confirming the build and that existing status handling is unchanged.